The Sentry setup in SentryManager builds its private Scopes from variables named holder1 and scope1. These names say nothing about which scope is global and which is isolation, so the client binding is hard to follow. The three scopes should carry names that show their roles, with behaviour unchanged.

Right now SentryManager creates three Scope objects from the same options. It binds a SentryClient only to holder1 and passes scope, scope1 and holder1 to the Scopes constructor in that order. The comment explains the binding by position ("passed third"), which is fragile and makes the reader recall the constructor's parameter order. The third argument is the global scope and the second is the isolation scope, so I rename holder1 to globalScope and scope1 to isolationScope. I also reword the comment to say the global scope is the only one bound to a client. I keep the comment's note that this Scopes is private to the manager and that the static Sentry API is not initialized here.

This is a rename only. The argument order, the client binding, the "MySentry.init" creator string and the uncaught exception integration registration stay as they are. Any other references to the old local names are probably inside this function only, but I still need to check. Existing tests should pass without changes. At most, a test can confirm that the client stays reachable through the Scopes instance.